When the doc root or help location input is left out, the doc center product indexer crashes with a NullPointerException. It should report the missing required field instead, so users know which input to supply.

Right now the indexer builds a File straight from docRootArg, so a missing "docroot" input throws a NullPointerException from the File constructor. A missing "helploc" gets further. validateHelpLocation checks that docRoot exists and is a directory, then works with helpLoc, which is probably where that null fails. In both cases validateRequiredFields never runs, and that is the method that gives a clear message for a missing argument.

I want the nulls to reach validateRequiredFields. So docRoot becomes null when docRootArg is null. validateHelpLocation returns null as soon as either docRoot or helpLoc is null, and its comment will say so. I'm not moving the required-field check ahead of validateHelpLocation, because that check needs the relative help location, which validateHelpLocation computes. A test should pin down that omitting docroot, omitting helploc, or omitting both produces the required-field error and not a NullPointerException. An invalid but present doc root should still raise the existing "invalid doc root" IllegalArgumentException.